The background tasks that call the booking, payment, location, user and phone-number clients name their client `bmc` and their API header `baha`. These names are cryptic and don't match most of the clients they hold. Readers have to stop and decode them. The tasks should use plain, consistent names so the shared pattern is obvious.

In CancelBookingTask, doInBackground builds a fresh BccBookingClient from Utilities.getServerOption(context) on every run. It fetches the BccApiHeader from Utilities.getBccApiHeader(context), calls cancelBooking with the header and params[0], and passes getError() on to caller.setErrorMsg. The local names `bmc` and `baha` say nothing useful, and `bmc` is also used for payment, location, user and phone-number clients. I'm renaming them to `client` and `header`. Those names fit whatever client type the task holds, so I prefer them to type-specific names like `bookingClient`.

This is purely local renaming inside each method. It doesn't touch behaviour, the call order, error handling or per-run client construction. The same two locals appear across the sibling tasks, so I'll rename them everywhere to keep them uniform. No new test is needed beyond the existing build and any current task tests still passing.